The Google Drive backup code calls the sign-in API through opaque single-letter methods, and it shows the wrong thing as the account name: the granted scopes instead of the user's email. Backup users need their signed-in account identified correctly. Maintainers need sign-in, silent sign-in and sign-out to be readable and to clearly do what they say.

Right now getSignInClient builds its options with unclear calls (b(), e(scope), a()) after requestEmail. Judging by the surrounding intent, these are probably a profile request, adding the drive.file scope, and the final build. signOut calls signInClient.o(), and signIn chains p().b(...) to reach handleSignInResult. Worse, after sign-in, accountName is filled from account.getGrantedScopes(). That is not an account name at all, so anything that shows or compares the name gets scope data. I'll switch to the named API: requestProfile, requestScopes with the drive.file Scope, build, signOut, silentSignIn and addOnCompleteListener. accountName will come from getEmail(), which requestEmail makes available.

The existing contract still holds: a missing email becomes the empty string, so getAccountName never returns null. signOut still clears local state right after the client call, whatever its outcome. Related code moves the same way. DriveBackup uses addOnFailureListener and addOnCompleteListener, and SignOutCallable becomes Callable<Void>, calling cleanUp. Tests should pin down three things: accountName equals the email, it is "" when the email is null, and clearSignIn runs even if the client's signOut fails.